Several classes test for null or empty lists through an odd, list-only helper, ListUtils2. All of these callers should use the project's general collection helper instead, so there is one consistent empty check. Every call site must keep its current behaviour, including treating null as empty.

Today, guards such as the one in TopicTabsView's tab update call ListUtils2.isEmpty. Many callers depend on null counting as empty. The KnockReliefClickRuleObject comment says praiseWords may be null, and request fields like memberUids are checked the same way. So I only switch to CollectionUtils.isEmpty if it also returns true for null, and I need to confirm that before relying on it. I swap the helper at each call site and its import rather than keeping ListUtils2 as a wrapper, because the point is to have one check, not two. Comments that name the old helper get updated as well.

In TopicTabsView, the first check already returns on a null or empty list, so the second check that hides the view with GONE can never run. This swap keeps that behaviour exactly as it is. Other files probably still import ListUtils2, so I have to search the whole project for remaining uses. A test should confirm that null and an empty list return true and a one-element list returns false.